On the movie details screen, the rename-files and tags dialogs have no plain way to be dismissed. Cancelling or tapping outside should close them, as the delete and delete-file dialogs already close. Otherwise users are stuck in a dialog they opened and no longer want.

StateLambdas is the set of merged no-argument actions, picked by kind, that act on one state. In invoke, kinds 24 and 21 set the state to TRUE to open the rename and delete dialogs. Kinds 19 and 29 set it to FALSE to dismiss the delete-file and delete dialogs. Kind 20 clears the pending action, and kinds 27 and 26 do other jobs. No kind closes the rename or tags dialog. The movie details screen is building those dialogs now and needs an onDismiss action for each. Closing them is the same work as 19 and 29: write FALSE to the dialog's visibility state and return Unit. So I'll let kinds 22 and 23 fall through to that case rather than write a separate class. I'll also update the header comment to list them.

The screen will hold the dialog flags as MutableState. I'll add a constructor that takes a MutableState and the kind byte so that code can build these actions directly. The existing constructor and its callers probably need a look to confirm the two don't clash in overload resolution. Kind 20 stays separate because it clears the pending action instead of writing FALSE.

A test should build the action with kind 22 and with kind 23 on a state holding TRUE. After invoke, the state should be FALSE and the result Unit.INSTANCE. The test should also check that kinds 19, 29, 21 and 24 behave as before.